The live top-control view still reaches the data-change notification hub through a property-style `instance` accessor. The rest of the code now uses `getInstance()` together with `registerObserver`/`unregisterObserver`. This view should go through that same entry point for registering, notifying and unregistering. That keeps it building against the hub's current API and consistent with the other screens. Behaviour must not change: the same issue keys are observed, the same broadcasts fire on camera taps, and everything is released on detach.

Right now `PPLiveTopControlView` touches `DataChangeNotification` in five places, all through `DataChangeNotification.instance`. Two places are in `registerObservers`, which subscribe to `PP_ISSUE_BALANCE_NOT_ENOUGH` and `ISSUE_PAY_SUCCESS_NOTIFY`. The camera-frame click broadcasts `ISSUE_PRIVATE_CHAT_SWITCH_TEXTURE`. The permission-gated convert-camera path broadcasts `ISSUE_PRIVATE_CHAT_CONVERT_CAMERA`. `onDetachedFromWindow` unregisters the view. The other callers of the hub are being moved onto `getInstance()` with `registerObserver`/`unregisterObserver`. This view is probably the odd one out because the property-style accessor no longer matches how the hub exposes its singleton, so I need to switch it to `getInstance()`.

The fix is a mechanical swap of the accessor at each of the five sites. The method names here already match what the other callers are moving to, so they stay as they are: `registerObserver`, `unregisterObserver`, and single-argument `notifyDataChanged`. In other files I can see two-argument `notifyDataChanged` calls becoming `notifyObservers`. This file only uses the one-argument form, so I'll leave it and check that the overload still exists rather than renaming it on a guess. I'm deliberately not touching `SensorsAutoTrackUtils.instance` in the click handler. It is a different class, and whether it needs the same treatment is something I should check separately instead of folding it in here.

Edge cases are about behaviour staying the same. The `hasPermission` check must still gate the convert-camera broadcast, so without the camera permission the user only sees the toast. Detach must still release both registered keys with the single `unregisterObserver(this)` call. For verification, the module has to compile. A test should also confirm three things: the view receives pay-success and balance notifications while attached and none after detach, and tapping the camera frame emits the texture-switch key.